The use case that returns tenants with full EEG permission is declared as TenantRepositoryBinder. Its consumers hide this mismatch with an import alias or a misleading parameter type. It should carry the name of what it does, so injection sites and readers see the real concept without aliasing.

Right now the class wrapping TenantRepository is named TenantRepositoryBinder, even though its only job is to yield the account's tenants with full EEG permission. EegListViewModel papers over this by importing it as GetTenantsWithFullEegPermissionUseCase. Meanwhile EegListViewModelFactory names its constructor property getTenantsWithFullEegPermissionUseCase but types it as TenantRepositoryBinder. Two names for one thing make the code harder to follow.

I'd rather rename the class itself than keep aliasing it in each consumer, because an alias only fixes one file. I'll rename it and move it to match. Then the factory types its injected property as GetTenantsWithFullEegPermissionUseCase and imports it directly. The view model drops the alias. ProviderFactory's default branch and its comment are updated to construct the renamed class. The constructor keeps its @Inject and its TenantRepository dependency, so the wiring itself is unchanged. I still need to search for any remaining references to the old name. A compile plus the existing EegListViewModel tests should be enough to confirm nothing else broke.